The raw image saver has fallen out of step with the image-processing API that the other capture sessions now use. Those sessions read the event kind through `EventHeader.type` and the `Type` enum, attach per-task metadata through `ImageTask.extras`, and hand tasks to the dispatcher through `receiveImage`. The raw saver still uses the older names, so it no longer builds against the updated pipeline. It should be brought into line with that API and keep its current behaviour: the same progress updates, the same metadata keys and the same processing stages.

Right now `onTaskError` in the raw saver compares `eventHeader.type` against `EventHeader.EventType.FINAL_IMAGE`. The YUV path puts the sensor type and capture-mode ordinal into `task.metadata` under keys 1537 and 1538. The regular path does the same and then calls `mediaSaver.saveImage`. The sibling sessions now use `EventHeader.Type.FINAL_IMAGE`, `imageTask.extras.put(1538, ...)` and `dispatcher.receiveImage(...)`, and the SuperNight saver moved from `saveImage` to `receiveImage` as well. So the shared types have probably been renamed and unified, and this class refers to members that are gone.

The fix is a rename at the call sites, with no new logic. I switch to `Type.FINAL_IMAGE`, write keys 1537 and 1538 into `extras`, and call `receiveImage` in the non-YUV branch. The YUV branch calls `saveImageWithConfig`. None of the sibling changes touch that method, so I leave it as it is, but I still need to check that it survives on the media saver with that signature. I could add compatibility aliases on the shared types, but then two vocabularies would live side by side. Matching the rest of the callers keeps the API single.

Behaviour has to stay the same. The FINAL_IMAGE check still sets progress to 95 and forwards to the callback only if the weak reference is still held. The timestamp offset of 100 and the stage sets do not change. A test should pin down three things: a FINAL_IMAGE error sets progress to 95, the callback still gets the event data, and an enqueued task carries the 1537 and 1538 entries in `extras`.